The semaphore segment is built on a local base class with its own slot-count and slot-clearing hooks. So the coroutines library's segment machinery never calls it when a waiter is cancelled. It should plug into the library's segment type, so cancelled waiters get their slots marked as the library expects.

Right now SemaphoreSegment extends a same-package Segment and overrides getSegmentSize and clearSlot(int, Context2). Those names and that signature match nothing in kotlinx.coroutines.internal.Segment. The library asks a segment for getNumberOfSlots and, on cancellation, calls onCancellation(index, cause, context) with a kotlin.coroutines.CoroutineContext. Context2 is an unclear local type, so the hook can't be reached that way. Other files in the same effort already move to the real library types, such as kotlinx.coroutines.CompletedExceptionally and kotlin.coroutines.Continuation. So I'll import the library Segment and CoroutineContext and rename the two overrides, rather than keep a local adapter that only forwards calls.

The body stays the same: the slot is set to SemaphoreConfig.CANCELLED rather than emptied, and the slot count is still SemaphoreConfig.segmentSize. The Javadoc should name getNumberOfSlots. The cause argument is probably unused here. The constructor and the remaining callers of the old names still need a look against the library's base constructor. A test should check that getNumberOfSlots equals SemaphoreConfig.segmentSize and that cancelling a waiter leaves its slot holding CANCELLED.